The screen tests still expect English labels such as "Notifications", "Messages", "My pouch" and "Activity points" on the menu. The app shows Korean text, so these tests look for strings that never appear. They should expect the Korean labels users actually see, so the layout checks test the real screens.

Right now the menu test opens MyUnpaActivity through CommandOpenMyUnpaActivity. It waits for four English row labels, then uses find on the decor view with "Notifications" to walk up to the enclosing MenuTabBaseListItemView. Those literals no longer match what the screens render, because the labels are Korean. The same mismatch probably runs through the setup, category, tabs and question-feed tests as well, since they all compare against shown text. The fix is to assert the Korean strings: "알림", "메시지", "내 파우치" and "활동 점수".

I could resolve the labels from resources instead. But find and waitFor match literal text, and spelling the expected words out keeps the test a plain check of what the user reads. The walk up to MenuTabBaseListItemView still starts from the notifications row, so its lookup must use "알림" too, or it finds nothing. The assertSized check on R.id.menu_item_more_image stays as it is.